In the number detail model, the favorites methods name their ShuduNumberItem parameter `pig`, which says nothing about what it holds and confuses anyone reading or maintaining the code. The parameter should have a name that reflects that it is a number item. Behavior must stay exactly the same.

NumberDetailModel implements the content contract's favorites operations. addToFavorites, delFromFavorites and isAddedToFavorites each take a ShuduNumberItem called `pig` and pass it straight to daoAPI.add, daoAPI.remove and daoAPI.contains. The name has no link to the type or the domain, which is unclear and probably left over from other code. Each method uses the parameter only once, so renaming it to `number` is purely local. Java parameter names are not part of the method signature, so the contract interface and its callers keep compiling.

I am renaming only the parameter, not the methods or the DAO calls, so the change stays small and clearly behavior-neutral. The interface declaration may use the same odd name, and it still needs a look for consistency, but nothing requires changing it. No new test is needed. Existing tests for adding, removing and checking favorites should keep passing unchanged.